The main design pane still reads the editor's graph model through a field name that the table relation design panel no longer uses. As a result, reloading metadata and saving table links fail to compile against the renamed panel. Both paths need to reach the editor's graph model again so that refreshing links and saving work as they did before.

In MgtDesignMainPane2 the reload path calls BillMetaSaver.refreshTableLinks, and the save path calls BillMetaSaver.saveMetaData. Both pass the editor's graph model, which they get through editorPane.graphView.getGraphModel(). The TableRelationDesignPanel member that holds the diagram is now called canvas, so these references have to follow it. Related code in other classes is being renamed as well, for example the graph model type that AutoLayoutCmd works with. The fix is to read the model through editorPane.canvas.getGraphModel() in both places. I am keeping the rest of the logic as it is: a successful save still clears commandManager and resets modified, and a failed save leaves both alone. Reload still clears the command history, updates command status and repaints.

I could wrap the model access in a getter on the panel. But the panel's other members, such as commandManager and modified, are already accessed directly as fields, so a plain rename fits the current style and keeps the change small. Other callers of graphView elsewhere probably need the same fix and still need a look. A test should check that saving succeeds and leaves the editor unmodified, and that reloading rebuilds the table links from the canvas model.